On the game zone's anchor ranking, a signed-out user who taps "Followed" on an anchor they already follow gets no feedback at all. The follow request fails and the error is swallowed. The user should be told why the tap was refused, with a single toast, and the button should keep reading "Followed". Silent failures leave users unsure whether anything happened.

Today AnchorFollowClickListener builds a User from the rank item's id, name and head URLs and sets builder.unfollow from holder.item.mFollowing. It then subscribes to FollowHelper.execute with an empty error callback. The User it passes carries no follow status, even when the item says we are following. So FollowHelper probably treats the anchor inconsistently with the unfollow flag. Whatever error comes back, such as the signed-out refusal, is thrown away. I'll set the follow status on the anchor from mFollowing, FOLLOWING or UNFOLLOW, so the model matches the request. I'll route errors through ExceptionHandler.handleException with holder.getActivity(). That reuses the app's standard user-facing error reporting instead of building a custom toast here. I'm not touching the button text; I expect it to stay "Followed" when the request fails, and the test checks that.

The test opens the word-bridge detail with data whose anchor has follow_status FOLLOWING, switches to the Anchors tab and checks the button reads "Followed". It taps the button and waits for a toast. After idling the main looper, it asserts exactly one toast was shown, so errors aren't reported twice. It also asserts the text is still "Followed".